When a citizen finishes the belongings step of the missing-child report with a photo chosen, the portal receives the alert twice: once as a plain post and again as the multipart upload with the photo. Each report should reach the server exactly once, with the photo when one is stored and as the plain post when none is. The screen should also react to the upload's progress and result while it is visible. This screen still uses the old API service, preference-key, message and file-name helpers, so it needs to move onto the current app-wide ones.

Right now the save handler stores `child_acessories` and calls `sendAlert()` unconditionally. It then checks whether a non-empty "photo" path is in preferences and, if so, also calls `send_alert_with_attachments()`. The comment above that block even states that sendAlert always runs and the upload runs in addition. Both paths send the same citizen, child, location and belongings parameters, so a report with a photo creates two incidents on the server: one from the JSON post and one from the multipart request. That duplication is the real bug, and the fix is to make the two sends mutually exclusive. The photo branch calls `send_alert_with_attachments()` and otherwise `sendAlert()` runs. I'll rewrite the comment so it describes this either/or behaviour. The other option would be to keep the JSON post and attach the photo afterwards in a second call. That still means two round trips and a partial record if the second fails, while the multipart request already carries every field.

The upload path reports back through `uploadReceiver` callbacks keyed by the random UUID upload id. I don't find this screen registering the receiver anywhere, so those callbacks probably never reach it. I'll register it in `onResume` and unregister it in `onPause`. That pairs cleanly with the activity lifecycle and avoids leaking the receiver after the screen goes away. The cost is that results arriving while the screen is paused are missed. The service's own notification text covers that case.

The rest is moving this activity onto the shared helpers the other screens now use. `ApiService` becomes `PortalApi` and `postSendAlert` becomes `createIncident`. The Retrofit client comes from `ApiClient.getTrustedClient`, and the upload targets `ApiClient.createIncidentUrl` instead of `uploadUrl`. Preference keys change from `PREF_NAME`, `CITIZEN_ID`, `PROVINCE_ID`, `DISTRICT_ID` and `TOKEN` to `userPref`, `userId`, `userProvinceId`, `userDistrictId` and `token`. The sibling steps (TripsPlans, LastSeen, HealthConditions, Clothing) move to `PrefKeys.userPref` as well. That matters here because this screen reads the child fields those steps wrote, and it only finds them if it opens the same preferences file. Messages switch from `Messages.parseError`/`serverError` to `UiMessages.dataParseError`/`technicalFaultError`, shown with `Utils.showToast`. The extension helper becomes `Utils.getFileExtensionRaw`, and the name builder becomes `FileNameHelper.uniqueName`. I still need to check that each renamed key holds the same stored value the old constant pointed at. If it doesn't, citizen_id or the bearer token would go out empty.

Some edge cases stay as they are. A missing token still yields a header of "Bearer " with nothing after it. The extension check is still case-sensitive and only accepts jpg, png and jpeg. A stored photo path ending in, say, "JPG" therefore takes the multipart branch but attaches no file. Since the JSON post no longer runs as well, that report is sent once, without the image. I'll note that for a follow-up rather than widen this change.

Beyond this file, the other screens in the flow need the same helper migration so everything compiles against `app.api` and `util`. CreateIncidentScreen also has to switch to the real `UploadRequest` type.

A test should pin down the following. With an empty "photo" preference, only the JSON `createIncident` call is made. With a valid image path, only the multipart upload goes out, to `createIncidentUrl`, carrying the photo. In neither case does the server see two incidents. The receiver should get progress and completion callbacks while the activity is resumed and none after `onPause`. The parameters should be read from `PrefKeys.userPref` so the values entered on earlier steps appear in the request.